Across the JSF beans and helpers, elements pulled from the bean lists are still downcast by hand. Examples are the AcessoInfoPriv entries in PermissaoRegistroBean, the GmoodlePortal, GmoodleMdlCourse and GmoodlePortalCategoria entries in the Moodle beans, and the result of GestorRequest.getPermissao(). The compiler and IDE flag these casts as redundant, which clutters the warnings list and hides the type information the accessors already carry. Please clean this up so the code reads the element types directly and compiles without the redundant-cast warnings. Runtime behaviour must not change.

In PermissaoRegistroBean, each loop over `list`, `getList()`, `course.getList()`, `portal.getList()` and `portalCategoria.getList()` fetches an element with `get(i)` and casts it to the entity type it already is. Two places also cast `GestorRequest.getPermissao()` to PermissaoBean. I'm about to drop these casts as redundant. That only holds if the accessors are typed: the lists must be parameterized, probably through the generic adapter base or the field declarations, and getPermissao must return PermissaoBean. If any of those were still raw, removing the cast would turn a warning into a compile error. So before I touch anything I need to check each declaration rather than assume.

The cause is simple. The getters already have proper return types, and the call sites still carry the old defensive casts. I could add @SuppressWarnings, or switch the loops to enhanced-for. Suppression hides the problem instead of removing it. Rewriting the loops changes more than needed and makes the change harder to review. Removing only the cast keeps every index loop, null check and map put exactly as it is, so the edit is trivially reviewable.

The same pattern appears in ConverterItem, ProcessLockBean, ProcessItemBean, ProcessBean, ProcessCronBean, GPortalBean, GMdlCourseBean, ImportLogProcessBean and CronEntityServlet, so they change alongside this file. In CronEntityServlet the EntityOrg cast goes away, and its import then becomes unused and has to go too. In ProcessCronBean the Collection cast on ProcessUtil.getItemKeyCron() only drops cleanly if that method already returns a Collection type, which I still need to confirm. The same goes for GMdlCourseBean's List cast on getIdItemCheckBoxSelected(). ImportLogProcessBean also renames a local from `now` to `dateX`. It is purely cosmetic and the returned value is unchanged.

There is one edge case. A raw list holding a foreign type used to fail with ClassCastException at the cast. With generics, the implicit cast the compiler inserts fails at the same spot, so behaviour is identical. No new test logic is needed. A clean compile with the redundant-cast warnings gone is the main check. I would still exercise the registry-map path that branches on component 1003220L, and the portal-map builders, to confirm the maps fill the same as before.